In AbsCardVideoView.initViews, the video and danmaku containers get their IDs through throwaway local variables, and one of them is misspelled (danamu_container_id). This adds noise for nobody's benefit. The code should assign the resource IDs directly so it reads cleanly, with no change in behavior.

Right now initViews creates videoContainer, copies R.id.card_video_view_container into a final local named viewId2, and passes that to setId. It does the same for danmakuContainer through a local called danamu_container_id, which is misspelled. Neither local is used again in the lines here. They add no meaning, and the unclear names make a reader stop and wonder whether anything else depends on them. Passing the R.id constants straight to setId gives each container the same ID it has today.

The rest stays the same: videoContainer is still added at index 0 under the danmaku layer, and danmakuContainer still starts GONE and is then added. No other code needs to change. There is no new behavior for a test to cover; at most, existing lookups by these two IDs should still find the same containers.